The Access Point message dispatcher is hard to read and easy to break. It picks fields out of incoming frames, and builds outgoing frame headers, with bare numbers such as 161, 162, 209, 225, 241, 242, 32, 6 and 255. A reader cannot tell which field or frame type is meant without cross-checking the frame factory. The local holding the ciphertext during connection-confirm decryption also has a vague name. I want the dispatcher to say which header field, data field or frame type it means, with behaviour on the wire left exactly as it is.

Today the dispatcher's receive path calls AccessPointFrameFactory.getDataFromFrame with integer literals. It uses 161 for the frame-type byte used in the nonce and 162 for the MIC. For the payload it uses 209 on a connection confirm, 225 on a protocol frame, 241 on a key visual press, and 242 in the fallback branch for firmware information. The send path calls createFrameHeader with 32 for a ping, 6 for a perform-update, and 255 otherwise. These numbers are keys into the factory's field table and frame-type codes. The factory is the authority on both, and the dispatcher repeats its values by hand. If someone changes a key in one place and misses the other, the code still compiles and reads the wrong bytes. Nothing in the dispatcher hints at that.

The fix is to refer to the factory's own named values. NOMIC and HAP_FRAME_PROTOCOL are already referenced there, so the factory is the natural home for the rest. I'll use HEADER_DATA_FRAME_TYPE and HEADER_DATA_MIC for the header fields, FRAME_DATA_CONFIRM, FRAME_DATA_PROTOCOL, FRAME_DATA_KEYPRESS and FRAME_DATA_FWINFO for the payloads, and HAP_FRAME_PING and HAP_FRAME_PERFORM_UPDATE next to HAP_FRAME_PROTOCOL. I still need to check which of these already exist and add whichever don't. I'd rather not keep private copies in the dispatcher. That would look tidier but leave two sources of truth, which is the very problem.

The values have to match exactly, or this stops being a pure readability change. getDataFromFrame has its own special case: for the protocol data type it reads to the end of the received frame instead of using the table's end position. That check is currently written as 0xe1, which is 225, and it should compare against the same FRAME_DATA_PROTOCOL constant the dispatcher passes in. I also need to confirm that HAP_FRAME_PROTOCOL really is 255 before using it for the default header. If it holds a different code, every non-ping, non-update frame would go out with a changed first byte. While I'm in the factory, the default branch of its frame-type lookup returns a bare 0x00, which deserves a named "unknown" value. keyList's parameters are called number and number1, though they are clearly start and end positions.

In the connection-confirm branch, tempPayload is the clone of the still-encrypted payload. It is what gets handed to CbcMacAes.encryptOrDecrypt. Calling it encryptedPayload says what it holds at that point. The control flow and the MIC comparison stay exactly as they are.

The same kind of misleading naming shows up nearby. The duty-cycle listeners call their polling period DEFAULT_TIMEOUT and time. The watchdog calls its check interval idleTimeoutSeconds. createPINGPayload names an unused parameter connectionId. A few javadoc lines in the comm constants describe queues and maps inaccurately; one says the ENC_WSK element is encrypted, which it isn't. I'll correct those names and comments together so the naming is consistent, without touching any logic.

For tests, the useful pin is that the numbers on the wire don't move. For each of the named data types, getDataFromFrame on a known frame should return the same bytes as the old literal would. That includes the protocol case running to the end of the frame. createFrameHeader should still put 32, 6 and 255 in the first byte for ping, perform-update and the default case. A connection-confirm round trip should still decrypt correctly and match the MIC.